The GuZhiBuyDealFragment buy-deal chart fragment fails to build against the current AbsBuyDealFragment and PriceBoardFragment. When it pushes an empty price board, the board probably never gets it. It should compile again, and the empty board should reach the price board.

isChartReady in GuZhiBuyDealFragment carries @Override, but AbsBuyDealFragment apparently no longer declares such a method, so the compiler rejects the annotation. The method itself is still useful locally: it checks that chartView, stock and buyDealLayer are all non-null. So I keep it as a plain protected method rather than adding an abstract hook to the base class that no other subclass needs. I should still look at whether any caller expected the base class to call it.

pushEmptyPriceBoard wraps an empty DataBundle under PriceBoardFragment.PRICE_BOARD_DATA and sends it. The board appears to read its refresh bundle under REFRESH_BOARD_KEY, so I put the empty bundle under that key instead. The send path and the empty inner bundle stay the same. A test should check two things: the bundle sent by pushEmptyPriceBoard holds an empty DataBundle under REFRESH_BOARD_KEY, and isChartReady is false whenever any of the three fields is null.